The remittance flow uses bare integer message codes for its requests and replies, such as 190–198. RemittanceManager tags its service calls with them and maps them to reply codes, and RemittanceActivity switches on the same numbers in handleMessage. Nothing ties the two sides together except that the literals happen to match. That makes the code hard to read and easy to break if a code is mistyped or collides with another manager's codes. The request and reply codes should come from the project's shared constants so both sides refer to the same names. Behaviour must stay the same.

Today RemittanceManager passes literal tags to the service: 190 for addRemittance, 193 for GetBankInfo, 195 for GetRemittanceInfo and 197 for GetRemittanceInfoByOrderID. In requestResult it forwards results with sendData as 191, 194, 196 and 198. In requestError only tag 190 is handled, and it sends 192 with the error message. RemittanceActivity hard-codes the same reply numbers in its handleMessage switch. Its comment on the bank case even refers to "the 194 reply". The contract lives only in those duplicated literals.

I'll move these into the shared Constants class with names that say what each code means: SUBMIT_REMITTANCE, SUBMIT_REMITTANCE_SUCCESS, SUBMIT_REMITTANCE_FAILD, BANK_INFO, BANK_INFO_SUCCESS, REMITTANCE_INFO, REMITTANCE_INFO_SUCCESS, REMITTANCE_ORDER_INFO and REMITTANCE_ORDER_SUCCESS. Then I'll import Constants in both the manager and the activity. A private set of constants inside the manager would not help the activity, and a central class is where other managers probably keep their codes already. That lets me check that these values don't collide with other codes; that still needs a look. The fields have to be compile-time static final ints, because they are used as switch case labels. I'll keep the existing numeric values so any other code still matching on raw numbers keeps working. It is worth searching for other users of 190–198. The "FAILD" spelling follows what the constant is called; I won't rename it here.

Behaviour must not change. Only the submit request has an error path, and that stays as it is. A test should drive each request through the manager and check that the activity receives the matching success code. It should also check that a submit error arrives as the failure code with the message intact.